SoundHelper carries small bits of clutter that make it harder to read. In vibrate, a SharedPreferences editor is created and then never used. In speak and in the music-start path, local variables are declared and used only once. The cleanup should leave behaviour exactly as it is, including the vibrate check, the delayed speech and the music service start, while making the code easier to follow.

Right now vibrate opens the package-named preferences, calls prefs.edit() into an editor it never touches, and then reads "vibratemode" with a default of 0. The edit() call only creates an editor and nothing is committed, so dropping it has no effect. In the speak path, a Handler is built, assigned to a local and used just once, for postDelayed of a SpeakTask with the 100 delay. I'll construct it inline. It is still made on the calling thread, so the comment about needing a Looper still holds. In the same way, the BackGroundMusic Intent local is used only by startService, so I'll inline it too. Both of these sit inside the existing try/catch blocks, which stay as they are.

Other parts of the code carry the same pattern. In SettingsActivity, the vibrate preferences, the currentLang read and the mode local in onClick get inlined too. I'm leaving the stray sharedPreferences.edit() there untouched, since that one is outside this cleanup. Tests should confirm that vibration fires only when vibratemode is 0, that speech is posted only when the speak mode is 0, and that music starts only when the music mode is 0.